Three behaviours on the notification screens have no test guarding them. On a tablet, the Attachments tab can keep showing "no attachments" after the user moves from a notification without documents to one that has some. On a phone, the documents page should show just one list at a time, either the attachments or the uploaded links, never both. In the item edit dialog, Reset should restore the item's stored part and damage after the user changes them. Each of these needs a test so that a regression gets caught.

The test class already covers the notification screens on phones and tablets through helpers such as `selected`, `select`, `open` and `firstItem`. It has tests for adding a link on the documents page, for editing an item, and for the History and Pending tabs refreshing when another notification is selected. Three things are unguarded: the Attachments tab refreshing in the same way, the phone documents page switching between its two lists, and the Reset button in the item edit dialog. I'm adding tests only. Whatever the screens do today, these tests fix the intended behaviour so a regression shows up.

For the tablet case I'm copying the existing Pending-tab test, including the `sw600dp-w1024dp-h768dp` qualifier. I select 10000604, which has no attachments, and open tab 4 by clicking its `TabLayout` view. I get the page's view through the `detailViewPager` adapter's `instantiateItem`, then wait until `noAttachAlertTxt` is shown. That wait matters: it proves the empty text really appeared before the selection changes, so a pass can't come from the text never having been shown. Then I select 10000601 and wait for `downloadList` to be shown with exactly one child. At that point the empty text must no longer be shown. The stale empty text lingering over a filled list is exactly the failure I want to catch.

On a phone I open 10000601, move the pager to page 4, and take the fragment from `ViewPagerNotificationAdapter.getFragment(4)`. Once the attachment list has its one row, that list must be shown. Neither `uploadList` nor `noUploadAlertTxt` may be visible. Then I tap `lblUploadedAttachment` to switch to the uploaded side and add a link through the `action_noattach_url` menu and its dialog, the same way the existing link test does. When the save finishes, the uploaded list must be shown with one more entry, and the attachment list must be hidden.

One edge case: the earlier link test adds "Pump manual" to the same notification, and the data can probably persist across tests. So I don't expect a count of exactly one. I read the adapter's count before saving, treating a missing adapter as zero, and wait for that count plus one. I also use a different URL and description so the two links can be told apart.

For Reset I use the phone qualifier `w400dp-h800dp` and open item 1 of 10000602, whose stored part is 0002 Bearing and damage 0002 Noise. I open the edit dialog from the `action_edit_item` menu and set the part spinner to position 0, probably part 0001. Then I click `resetBtn` and let the looper idle. Both spinners' selected `SpinnerItem` ids must read 0002 again. Checking damage as well as part matters. Damage choices may depend on the part, so a reset that restores the part but not the damage is a real risk.

Each wait other than `App.idle` goes through `App.waitFor` with a description, because list population is asynchronous. I only make the final assertions after the waited state is reached, so failures point at the right step. No production code changes with these tests. If any of them fails, the fix belongs in the screen code, not in loosening the test.